In RequestParams, the ad-related methods take a parameter called "odtype", but the value is the ad type. It is written into the "adType" request field and used to pick the cached sign for "banner", "fullscreen_video" and other ad kinds. The name is unclear and does not match the field it fills, so readers have to work out what it means. The parameter should be named for what it is, consistently across these methods. Behaviour, request keys and sign values must stay exactly the same.

buildAdParams, getAdSign, getCachedAdSign and setCachedAdSign all take a String named odtype. buildAdParams puts it into the map under the key "adType". getAdSign hashes Constant.channel plus this value plus Constant.appKey. The two cache helpers switch on it to pick bannerSign, rewardedSign or fullscreenSign, and fall back to an equals check on "fullscreen_video" in the default branch. The name odtype is unclear. Since the value is plainly the ad type and lands in the "adType" key, I'll rename the parameter to adType everywhere it appears in these four methods.

I'm keeping this to a pure rename. The default-branch equals check looks odd next to the switch, but restructuring it would go beyond the goal and could shift behaviour, so I'm leaving the control flow, the string literals, the hash input order and the map capacity untouched. Because only parameter names change, callers pass the same positional arguments and need no edits. I still want to grep for any other odtype uses in the project, such as docs or related classes, to decide whether they should follow.

There are no edge cases beyond making sure every reference inside each method is renamed, so nothing still points at the old identifier and breaks compilation. For tests, the existing behaviour is what matters. buildAdParams("banner") should still yield an "adType" entry of "banner" and the same sign as before. Repeated getAdSign calls should return the cached value for banner, rewarded and fullscreen_video.